The car-diagnostics screens hard-code the same magic numbers everywhere. The cooling page repeats the 112 °C upper limit, the -10000 "no reading" value and two raw colour ints (-1426063361 for normal/placeholder, -27829 for abnormal) in initData, in the broadcast receiver and in the clear routine. Other pages repeat the same colours, sometimes in hex form. Nothing ties these copies together, so changing the limit or the palette means hunting for every copy and risks screens drifting apart. I want these values defined once and shared, with no visible change in behaviour.

Today CoolingSystemActivity handles two readings. One is the long-term value from DriverAssisterSetting.m_nLongMonitorWaterTemperature. The other is the current value from EnvCenter.m_carInfo.m_nMonitorWaterTemperature. For each, it checks the raw value against -10000, subtracts 40 and tests the result against an inclusive 0 to 112 band. It then sets the result text and a colour of -1426063361 or -27829. The receiver repeats the band test on the parsed broadcast value and on the long-term value, and the clear routine uses the normal colour for the "--|--" placeholders. The range label "0~%d°C" is also fed a bare 112. The comment above it already says this label has to match the bounds tested below and in the receiver, but nothing in the code enforces that.

The need is consistency across screens. AirIntakeSystemActivity writes the colours as 0xAAFFFFFF and 0xFFFF934B. Those are the same ints as -1426063361 and -27829, just spelled differently. DischargeSystemActivity and IdleSpeedControlSystemActivity use the decimal forms. AirIntake and IdleSpeed also use -1 as their own "no value" marker. So the palette and the sentinels are shared in practice but spelled several ways. I'll put the verdict colours on EnvCenter as CAR_INFO_NORMAL_COLOR and CAR_INFO_ABNORMAL_COLOR. The thresholds and sentinels go on CarInfoDefine as WATER_TEMPERATURE_MAX, DEFAULT_TEMPERATURE for -10000 and DEFAULT_NORMAL for -1. Then every activity refers to one definition.

I could add private constants inside each activity instead, but the values genuinely cross class boundaries, and the placeholder and verdict colours need to look identical on every page. I could also move the colours into Android colour resources. That would mean resolving them through a Context at every call site. Keeping them as plain int constants leaves every setTextColor(int) call shaped the same, which keeps the change mechanical. The colours sit beside the car-info state in EnvCenter. The numeric definitions go into CarInfoDefine, which probably already holds related car-data definitions.

A few details must survive the substitution. WATER_TEMPERATURE_MAX has to be an integral type such as int, because the range label formats it with %d. A floating-point value or a string there would break the format. Both bounds stay inclusive, so exactly 0 °C and 112 °C remain normal. The 40 offset stays as it is, since it belongs to the raw encoding rather than to a shared threshold. The placeholder branch must keep using the normal colour, as the comments describe. The receiver's Integer.parseInt path is untouched. I'll reword the comments that cite the raw colour ints so they name the constants instead, since the numbers would otherwise mislead readers.

Beyond this file, the same substitution runs through DischargeSystemActivity, AirIntakeSystemActivity and IdleSpeedControlSystemActivity. The constants have to be declared in EnvCenter and CarInfoDefine with exactly the old values: -1426063361, -27829, 112, -10000 and -1. Any other screens still carrying these literals probably need a look too, so the palette really does live in one place.

Tests should pin the constant values to the old literals, so a typo in the definitions can't silently recolour the UI. For the cooling page, they should cover four cases. A raw 152 (112 °C) must be normal and a raw 153 abnormal. A raw 40 (0 °C) must be normal and a raw 39 (-1 °C) abnormal. A raw -10000 must show "--|--" in the normal colour. The range label should still read "0~112°C".